The app calls its common utility library through classes and methods named only with single letters (a.a.a, b.c.a, b.c.b). Nobody can tell what these checks and lookups do, such as the suffix check in PhotoFragment. The calls should use the library's descriptively named utilities so the code reads clearly, with behaviour unchanged.

In PhotoFragment, a.a(activity.suffix) decides whether to load the suffixed image first, with PhotoLoadCallback then loading the plain path. The name says nothing about the test. Many other call sites use the same call on headshots, message text, file paths and the replies collection. HomeActivity and SettingFragment also read preferences through b.c.a and b.c.b. I am moving every call site to BasicUtils.judgeNotNull and PreferencesUtils.getString, which are the library's readable entry points and are probably the same routines. I am not writing a local wrapper, because it would just hide the names again. Each call is a one-to-one swap with the same arguments, so no control flow changes. In PhotoFragment that means a new import, BasicUtils, and the suffix condition.

Arguments reach the check with several types: strings, the String[] elements of a callback, and replies, which is probably a list. I still need to confirm that judgeNotNull has matching overloads and the same semantics for null versus empty values. A test should pin down both photo paths: a non-empty suffix loads the suffixed URL through the callback, and a null or empty suffix takes the plain branch.